When an ad request times out, the manager always calls the callback. If no callback is registered, the app crashes with a null pointer error. A second problem: after several loads in a row, a timeout left over from an earlier request can still fire during a newer one. That produces a false "timeOut" report and error for a request that may be fine.

The fail reason is also not kept accurate on the load path that uses bid discounts, because a no-fill or a successful load does not update it.

Timeouts should only ever refer to the current request, and a missing callback must not crash. The ad loader has the same missing-callback problem on timeout.

Right now every load path sets `finished = false`, builds a `Message` carrying the `slotId`, and posts it to `timeoutHandler` with a 2000 ms delay. Nothing clears an older message first. If a load is started again before the previous timeout has run, both messages stay queued, and the stale one fires partway through the new request. That message sets `failReason = 2`, logs and reports "timeOut", and then calls `callback.onError(platform, slotId)` with no null check. When the caller has not registered a callback, it crashes.

I plan to call `timeoutHandler.removeCallbacksAndMessages(null)` just before each `sendMessageDelayed`, in all four load paths. I could remove only the message for a matching slotId, but the stale message to clear may well carry the same slotId, so that buys nothing. Clearing everything on the handler is simpler and matches what I need: at most one pending timeout, belonging to the latest request. This is fine only if the handler serves just this manager. It is probably a per-instance field, but I want to check that before relying on it.

The `callback.onError` call inside the handler gets a null guard. The ad loader's timeout handler has the same pattern with `adListener` and needs the same guard.

On the load path that applies the discount, `failReason` is never updated. `onAdLoadFailed` should set it to 0, meaning no fill. The branch that accepts the eCPM should set it to 1 before `setEcpm`. Otherwise a value left from an earlier timeout or load is read as the cause.

Tests should cover three things:
- A load that times out with a null callback does not crash and still reports "timeOut".
- Two loads started back to back produce one timeout, 2000 ms after the second.
- `failReason` reads 0 after a load failure and 1 after the accepted-eCPM path.